In the book details screen, the code that builds the clickable genre links and the clickable tag links puts them in locals named `spannable` and `spannable1`. From those names it is hard to tell which text goes with which view, and easy to pass the wrong one. The locals should be named after what they hold. Nothing users see should change.

Right now the delegate builds two linked strings one after the other using `AndroidUtils.createLinkefiedString`. The first comes from `bookInfo.getCategoriesLinks()`, and its click handler calls `callback.openCategory`. It goes straight into `genre.setText`. The second comes from `bookInfo.getTagsLinks()`, and its handler calls `callback.doSearch(SearchType.Tag, ...)`. It goes to `setLabel(tags, ...)`. The only thing marking them apart is the "1" suffix, so a later edit could easily wire tags into the genre view. I'm renaming them `genreSpannable` and `tagsSpannable` so each name matches its target view.

I could instead extract a helper that takes the links and the click action. The two handlers differ, though, and so do the setters: `setText` for genre, `setLabel` for tags, which probably also handles visibility. A helper would have to paper over that. A rename is enough and changes no behavior. Both locals live only inside this method, so no other code needs touching, and the ordering and the movement methods stay as they are. There is no behavior to test. At most, an existing check that tapping a genre opens the category and tapping a tag runs a tag search should still pass.